The schedule screens, including AddScheduleActivity_backup, inflate their layouts from raw integers such as 2131427385 instead of naming the layout resource. These numbers are generated IDs. They shift whenever resources are added or reordered, so a rebuild can quietly point a call at the wrong layout, or at no layout at all. They also tell a reader nothing about which screen, popup or list row is being built. I want every layout reference in these activities to go through the named layout resource, so the code survives resource changes and reads clearly.

AddScheduleActivity_backup passes bare integers wherever it needs a layout. onCreate calls setContentView with 2131427385. The alarm choice popup's generateCustomView calls View.inflate with 2131427388. The company autocomplete popup and its rows use 2131427394 and 2131427397. The contact-person dialog and its rows use 2131427392 and 2131427393. The contract popup and its items use 2131427395 and 2131427396. The contract and alarm LinearListView adapters use 2131427391 and 2131427387. The comment adapter's getView uses 2131427390, the record dialog uses 2131427399, and the time-select dialog uses 2131427664. None of these hold up once the resource table changes, and none tell a reader what they inflate.

The fix is to replace each number with its R.layout name. I match them by context and by the layouts the sibling classes use for the same numbers. 2131427385 is activity_addschedule. 2131427390 is activity_addschedule_comment_item. 2131427664 is activity_schedule_timeselect_dialog. The popup, dialog and contract numbers map to activity_addschedule_popwindow, its _item, _contract and _contract_item variants, then activity_addschedule_dialog and its _item, activity_addschedule_contract_item, and the alarm_popwindow and alarm_item layouts. 2131427399 becomes activity_addschedule_record_dialog. I have to be careful because the numbers sit close together, and swapping two item layouts would still compile but put the wrong widgets under the ViewHolder lookups.

I'm keeping the scope to layouts only. This file also has raw view IDs in findViewById calls, a dialog style (2131821330) and a divider drawable (2131166104). Those could be turned into R.id, R.style and R.drawable names the same way. Doing that everywhere at once, though, makes a single mistake much harder to catch. Layout names are the easiest to check, because each one matches a layout file and to the role of the code around it. Other sibling classes already refer to some view IDs by name, such as R.id.btnCaiPai and R.id.ivComemnt. The rest of the view IDs in this class can come next, once the layouts are settled.

Raw layout numbers also show up in AddScheduleActivity, ScheduleDetailActivity_backup, ScheduleOtherAddRelateActivity and PlannerScheduleListActivity. Those need the same layout replacement so every class uses one name for each layout. Some of them use layouts that AddScheduleActivity_backup never touches: activity_scheduledetail, activity_scheduledetail_yuliu_dialog, the other_add_relate layouts and the plannerschedule_list layouts. Each of those should map to its own layout file. I should also check that R is imported, or in the same package, in every class I touch, and that each layout name really exists in res/layout. If a name is missing, the build fails, which is better than inflating the wrong layout without any warning.

Behaviour should not change at all. Each name should resolve to the same layout the number currently points at, assuming my mapping is right. The risk is in that assumption. If a number turns out to belong to a different file than I think, the screen inflates the wrong tree, and a findViewById call later returns null or a view of the wrong type. The ClassCastException or NullPointerException then surfaces far from the real cause.

To test this, I'd open the add-schedule screen and trigger each piece. That means the company autocomplete popup and picking a company that leads to the person dialog, the contract popup, the alarm popup and alarm list, the comment list, the record dialog and the time picker. For each one I'd confirm it inflates and that its child views are found with the expected types. A simple check that each named layout inflates without error, and contains the view IDs its caller looks up, would lock the mapping in place.